EntityWriter decides whether a property is a serialised IFC attribute by recognising only one annotation type, `Attribute`. Schemas that mark attributes with other equivalent annotations get those properties skipped. EntityWriter should recognise every attribute-marker annotation, just as the reader and ordering code do.

Today the loop over a property's annotations in EntityWriter sets `require` only when `TypeHelper.isInstance(tempVar, Attribute.class)` holds. Schemas that use `EntityAttribute`, `SerializableMember` or the oddly named `d` marker are therefore not treated as attributes when writing. The reader and `AnnotationOrderComparator` are being moved onto a shared `IfcAnnotations` helper. If the writer stays on the single-type check, it will disagree with the reader about which members count.

I'll replace the instance check with `IfcAnnotations.isAttribute(tempVar)` and swap the import. I prefer this over adding more `isInstance` checks inline, so the list of marker types lives in one place. The early `break` once `require` is set stays the same. The `TypeHelper` import probably needs a look to see whether it is still used elsewhere in the file. A test should write an entity whose attributes are marked with a non-`Attribute` annotation. It should confirm those members are emitted, and that `Attribute`-marked members still are.